The loading indicator's remembered state does not come up properly on first composition. Its "nothing remembered yet" check compares against an alignment value rather than the composer's empty marker. The indicator should build its segments and start values on first show, then keep them across recompositions.

The indicator composable reads its remembered slots in call order and compares each one with a local `empty` to decide whether to build it. That local is typed `Placement` and taken from `Alignments.EMPTY`, an alignment value rather than the composer's empty marker. So on first composition `L == empty` never holds. The segments are built only when `rebuild` is true, and slots L3 and L5 are never filled. The casts to `Anchor` then meet the composer's empty object. I want `empty` to be an `Object` holding `ComposeEmptyMarker.EMPTY`, the marker the other screens compare with. The slots for L4 (Angle) and the Direction slot reuse the same `empty` local, so their checks are fixed along with it.

The two progress slots are created with `NodeLayoutKt.animatable(0.0f)` and then cast to `Anchor`. To be sure the cast holds, I construct `new Anchor(0.0f)` directly. The remember blocks must keep their order, so I change only what fills them. A test should compose twice. The first pass should fill every slot, with both anchors starting at 0. The second pass should return the same instances, except for what `rebuild` resets.